The test screen waits three seconds and then runs a step whose purpose is unclear from the code, and the screen's base class is just as hard to read. After the wait it should open the main screen and close itself, as the splash screen does, so its behaviour is plain to anyone reading it.

Right now TestActivity extends h_2. In onCreate it sets activity_test as the layout, builds a c1_2(this, 4) runnable and posts it to a main-looper Handler with a 3000 ms delay. Nothing in this file says what c1_2 does with the value 4, so I can't tell from here what happens when the delay ends. The splash screen documents its hand-off: it opens MainActivity. I want the test screen to do the same in code anyone can read. That means a plain Runnable that starts MainActivity with an Intent and then calls finish(), so the test screen doesn't stay on the back stack.

I'm also switching the base class to AppCompatActivity, which fits the other activities and the click listeners that now type their activity field as AppCompatActivity. I'm keeping the Handler timing, delay and comment as they are. A test should check two things. Before 3000 ms, nothing is launched. After 3000 ms, exactly one MainActivity intent is started and TestActivity is finishing.